After the countdown expires and a user taps resend on the verify-code screen, the newly sent SMS code fails verification. The fresh code should be accepted so that activation can continue to gesture setup. A test should cover the resend path.

Today the resend handler in VerifyCodeActivity calls sendMsgActiveCode. On success it only restarts tvCountDown. Its onResult parameters are named (uuid, realName, sessionId), but the callback probably delivers (phone, uuid, message), so the names do not match the values. More importantly, the activity never stores the uuid that comes back. Verification then probably still uses the uuid from the launching intent, while the server ties the new code to the new id. I will rename the parameters to match what the callback delivers and assign VerifyCodeActivity.this.uuid from the callback inside the exception == null branch. I will not re-read the intent or keep both ids, because the latest send is the only code that should count. The failure branch still shows the toast and leaves uuid unchanged.

In CertPinJobsTest I will idle the main looper past the countdown (61 seconds), click tv_countDown, and wait until it becomes disabled, which shows the countdown restarted after a successful send. Then I type server.lastSmsCode(PHONE) and proceed. This confirms that the resent code is verified against the new uuid and that the flow reaches SetGestureActivity.